The test methods in LoginActivityTest all start with a "job03_" prefix. It says nothing about what the tests check, and it clutters test reports. Rename them so each name describes only the behaviour under test, such as storing the account and opening the main screen, or masking the password. The tests themselves should not change.

Right now every test in LoginActivityTest is named with a "job03_" prefix: job03_loginStoresAccountAndOpensMain, job03_requestsSentTogetherAllSucceed, job03_wrongPasswordToastsServerMessage, and job03_checkboxMasksPasswordAndWeixinHints. What this prefix means is unclear, and it doesn't help anyone reading a failure report. The rest of each name already describes the behaviour, so dropping the prefix is enough. I'm not going to rename the tests more broadly. The current names describe the behaviour well, and keeping them limits the churn.

This is only a rename. The bodies stay exactly as they are: the server account setup, the PreferenceStore values, the Robolectric activity setup and the assertions. Since JUnit finds tests through the @Test annotation, the renamed methods still run. I still need to check whether anything outside this file refers to these methods by name, such as CI filters, run configurations, or docs that pick tests by the "job03_" pattern. Other test classes that use the same prefix should probably get the same rename so the naming stays consistent. After the rename, the same four tests should run and pass just as they did before.